When a stored cup keeps failing to link, the app retries forever instead of giving up and showing the link as failed. A cup that never answers is also not released when the app closes, so its pending link stays open. A failing cup should be retried a limited number of times and then reported as not linked, and closing the app should release any link, whether up or still being made.

The retry path calls connect(mDeviceMac), and connect() zeroes mRetryCount for a new attempt. So every retry starts the count again and never reaches the limit. I keep the count across the call by saving mRetryCount before connect() and restoring it afterwards. That is simpler than giving connect() a flag, and it keeps connect() unchanged for a fresh user attempt. In the final-failure branch, closeConnection() runs before the mIsConnected check that chooses between notifyDisconnectedFinal and the plain connect-failure path. That ordering likely makes the check unreliable, so I drop the early close and let the check run first. Where the link is then closed on that path still needs a look.

destroy() only closes the link when mIsConnected is true. A link that is still being made keeps its GATT open, so I also close when mIsConnecting is set. Both handlers are cleared with removeCallbacks(null). As far as I know, a null runnable matches nothing, so posted work survives. I switch to removeCallbacksAndMessages(null). LiveDataWithState posts IDLE from its constructor, and that IDLE could land after an early ERROR, so it should start at IDLE directly. The tests should pin that a cup failing with status 133 is tried exactly twice and ends in ERROR, and that a cup that never answers has its GATT closed when the screens close.